The teleporter and ban-hammer panels reuse the names of the main panel. Each has a field called panel1inv, a panel1status flag, and an initialePanel1 method, just as Panel1 does. Code that opens or matches these inventories reads as if it were about the first panel, which is confusing and easy to get wrong. Each panel's members should be named after the panel itself, and behaviour should not change.

Right now TeleporterPanel and BannHammerPanel each declare a static Inventory panel1inv, a static boolean panel1status, and a static initialePanel1() that fills all 54 slots with glass panes, puts an instruction paper in slot 0, and places online players' skulls from slot 1. The click handler opens these with TeleporterPanel.panel1inv and BannHammerPanel.panel1inv and compares e.getInventory() against them. In the same method it also uses Panel1.panel1inv. That makes it hard to tell at a glance which inventory a branch handles.

I'll rename the members in each class to teleporterpanelinv, teleporterpanelstatus, initialeTeleporterPanel and bannhammerpanelinv, bannhammerpanelstatus, initialeBannHammerPanel. Panel1 itself keeps its names. I won't merge the two classes into a shared base, even though they are nearly identical, because that would be a larger refactor than a naming fix. Every caller has to follow: the ENDER_PEARL and DIAMOND_AXE branches and the two inventory-equality checks in InventoryClick, and the repeating task in PanelUpdater that refreshes both panels. I still need to search for other uses of the old names, since anything I miss breaks compilation. A quick manual check should confirm both panels still open, refresh, and cancel clicks as before.